Server URLs for Xtream, Jellyfin, Emby and Plex sources keep any trailing slash the user typed. A server entered as "http://host:8080/" is stored as-is, and every URL built from it gets a double slash, such as "http://host:8080//live/user/pass/123.ts". Some panels and media servers reject these or handle them badly, and the same server typed with and without a slash counts as two different Plex connection entries. Trailing slashes should be dropped wherever a server URL is saved, updated, listed or used to build a stream URL.

Every place in IptvRepository that normalises a server URL calls `trimEnd(*charArrayOf())`. It spreads an empty char array into the vararg overload, so it is asked to trim no characters at all and returns the string unchanged. The calls look like normalisation but do nothing. This covers the save paths for Xtream, Jellyfin, Emby and Plex, the three update paths, `updatePlexResolvedServerUrl`, the connection-URL list built from the entity plus stored config, `encodePlexConnections`, and the three places that read `playlist.serverUrl` before building stream or item URLs.

The result is that a URL pasted with a trailing slash reaches the database and then gets joined as "$server/live/...". That yields a double slash. The Emby branch checks `server.endsWith("/emby", ignoreCase = true)` before appending "/emby". With "…/emby/" that check fails, so the path probably comes out as "…/emby//emby". Likewise `.distinct()` on Plex connection URLs cannot fold "http://x/" and "http://x" into one entry.

The fix is to put the intended character into every call: `trimEnd('/')`. I could add a shared normalising helper, or normalise once at input time and trust the stored value. But the read-side calls matter on their own. Rows saved before this fix may already hold a trailing slash, and trimming again when building URLs repairs those without a migration. So I keep the normalisation at each existing site and fix the argument, rather than moving it somewhere else. This is a one-character-class fix repeated, and it leaves the structure of each method as it is.

On edge cases, `trimEnd('/')` removes every trailing slash, not just one, which is what I want for "http://host//". It does not touch whitespace, so a URL with a trailing space followed by a slash keeps the slash. Whether input is trimmed of whitespace earlier still needs a look. A URL that is only slashes becomes empty. In the Plex list paths, `filter(String::isNotBlank)` drops it. In the save paths an empty string would be stored, but that was already possible with blank input. The scheme's "//" is never at the end of a real URL, so it is unaffected. In `encodePlexConnections` the primary URL is passed raw from the save call and trimmed inside. It therefore matches the trimmed `serverUrl` column, and `distinct()` now collapses duplicates that differ only by a trailing slash.

Nothing outside this class seems to need changing for the fix itself. The Plex endpoint code and the DAO simply store whatever they are given. Callers that build URLs from `getPlaylist(...).serverUrl` elsewhere would now get a clean value for new rows. Any of them that assumed a possible trailing slash should still be checked, though they probably already append with their own "/".

The test should pin the storage behaviour. In `PlaylistSyncTest`, saving an Xtream playlist with `panel.baseUrl + "/"` should leave `getPlaylist(id)!!.serverUrl` equal to `panel.baseUrl`. The test should then sync against the stub panel so that the stream URLs built from it still resolve. That proves the trailing slash neither persists nor breaks import. Similar checks for the Emby "/emby/" case and Plex connection de-duplication would be worthwhile later.